The bedtime screen's kind tabs (the row that switches between track kinds) are still built on the old, separate `content.TrackKind` and a dedicated per-tab click action class. Tab selection should work through the app's shared `app.content.TrackKind` and the shared callback machinery, like the other screens already moved over. That way selecting a kind keeps working once the old packages are gone.

Right now BedtimeScreenKt imports `content.TrackKind` and `pickers.KindSelectAction`. For each tab it remembers `new KindSelectAction(13, kind, selectedKind)`, keyed on `selectedKind` and the kind's ordinal, and casts the remembered value straight to `Callback`. Other screens are moving their click handlers onto the shared `app.flow.ThunkTask`, which dispatches on an integer kind and now also implements `p6.a_2`, and `TrackKind` is moving to `app.content`. So I switch the import and build `new ThunkTask(13, kind, selectedKind)` with the same remember keys. I have to check that ThunkTask's case 13 does what KindSelectAction's 13 did, presumably passing `kind` to the `selectedKind` target.

ThunkTask is probably not a `Callback`, so a bare cast risks a ClassCastException. That is why I wrap it with `Callback.of(tabCached)`, the way the home-screen callers do, rather than the method-reference cast used elsewhere. A test should pin down that tapping a tab calls the selection with that tab's kind. It should also check that the remembered handler is rebuilt when `selectedKind` changes.